Iterating the attachment cache while other threads add or remove attachments can fail with concurrent modification errors or give inconsistent results. Callers such as the download dispatcher need to walk the cached image attachments, and sometimes drop some while walking, without another thread changing the list mid-iteration. Iteration and changes should be properly mutually exclusive.

Right now addAttachment, removeAttachment and attachmentIterator each synchronize on the private attachments list. But attachmentIterator only holds that lock while creating the iterator and then returns it. The caller walks the live list with no lock at all, so a concurrent add or remove can break the iteration. The documentation just tells callers not to change the list themselves, which does nothing about other threads. Since the list is private, a caller has no clean way to take the lock that guards it.

I want every method to synchronize on the cache instance instead. Then a caller like DownloadDispatcher can wrap its whole loop in synchronized on the cache and be excluded from add and remove. I'm not handing back a snapshot copy, because the iterator's remove is meant to take the attachment out of the cache itself. A copy would lose that. I'll rewrite both comments to state the new rule.

Several things still need a look. Any other method in the class that still locks on the list has to switch to the cache, or it no longer excludes anything. DownloadDispatcher, and any other caller of attachmentIterator, must actually hold the cache lock for the whole loop.

A test should iterate under the cache lock while another thread calls addAttachment, and expect no concurrent modification failure. It should also check that the iterator's remove drops the attachment from the cache.